Several instrumentation tests build single-colour LED frames by hand: they allocate an int array and fill it with Arrays.fill. LedEffectTest keeps its own private helper for this, while PackagesTest and LedDrawTextTest repeat the boilerplate. The aim is one shared way to do it across the tests, so they read more cleanly.

LedEffectTest has a private static filled(count, color) that allocates an array and fills it. PackagesTest and LedDrawTextTest cannot reach it, so each declares temporary arrays and calls Arrays.fill before passing them to effect(...). In PackagesTest that means a zeroed first array and a second array filled with -1, both 8 long, declared only to feed effect(4, 2, null, first, second). I'll move filled up to AppHost as a protected static method. Every one of these tests extends AppHost, so this beats copying the helper into each class or writing a separate utility class.

Here the temporaries become inline arguments: new int[8] for the zero frame and filled(8, -1) for the white one. The java.util.Arrays import then goes, since nothing else in the file uses it. AppHost takes over that import. LedDrawTextTest still needs Arrays for toString, so its import stays. Behaviour doesn't change, so the existing assertions pin it down. No new test is needed.